The user details page has three robustness problems. It crashes on open when no logged-in user info is available, because it compares the profile's userId against the current account. Tapping the follow/unfollow control or the "more" button before the profile data has loaded also crashes. In addition, the page subscribes to incoming IM custom messages every time it initialises and never unsubscribes, so closed pages keep reacting to messages and stay in memory. The page should open safely, ignore early taps, and stop listening for messages once it is destroyed.

In the page's view setup, the code decides whether it is showing the viewer's own profile. It checks that userId is non-empty and then calls AccountManger.getInstance().getUserInfo().getUserId() directly. The surrounding comment already notes that the click handlers further down guard getUserInfo() but this call does not. If there is no account info, for example after a session loss, the activity throws during setup. The smallest fix keeps the current meaning: a missing user info should count as "someone else's page", the same way an empty userId already does. I add a null check on getUserInfo() inside the same condition, so that case falls through to the other-user branch with follow, chat, more and gift visible. That matches how the empty-userId case behaves now.

The IM listener is an anonymous V2TIMSimpleMsgListener passed straight to V2TIMManager.addSimpleMsgListener. Because nothing keeps a reference to it, nothing can ever remove it. Each activity instance leaves a listener behind that still captures the activity and its binding. After the page closes, incoming C2C custom messages keep reaching code that touches a dead UI. I store the listener in a field, register it the same way, and override onDestroy to call removeSimpleMsgListener and clear the field before super.onDestroy(). I considered registering in onResume and removing in onStop, next to the existing isResume flag. I decided against it: the listener is currently live for the whole activity lifetime, and messages that arrive while the page is in the background would be missed, which changes behaviour. Tying removal to onDestroy keeps the lifetime exactly as it is and only ends the leak. The null check in onDestroy covers a destroy that happens before onInitView has run.

onInitView may run more than once per instance; the comment says a listener is registered on each call. If it does, the field is overwritten and the earlier listener would still leak. Whether that happens in practice depends on BaseMVPActivity, which I still need to look at. If it does re-run, removing any existing listener before assigning a new one would be the tidy addition.

For the click handlers, userDetailsBean stays null until the user-info request returns. The llIntention handler reads getWhetherFollow() and the ivMore handler reads getShielding(), so both throw if tapped early. Returning early when the bean is null is the least surprising outcome. A tap before data arrives has nothing meaningful to act on, and disabling the views would need extra state handling around the load callbacks. Other handlers that use userDetailsBean may have the same exposure and deserve a pass, but I am only touching these two.

Tests should cover four things. Opening the activity with getUserInfo() returning null must not crash and must show the other-user controls. Tapping follow and more before data loads must do nothing. After the activity is destroyed, V2TIMManager must no longer hold the listener, so a custom message sent afterwards does not reach the destroyed page.